Event definition enums like TerminalEvent point their spec metadata at a document enum and annotation attribute that no longer match the shared Specification annotation and the spec-document enum. The event enums should compile against that common metadata and cite their gemSpec_Kon sections consistently.

TerminalEvent currently statically imports gemSpec_Kon from de.prinotor.dranovia.spec.DranoviaDocument and passes "Anhang F S.502" to @Specification under the attribute name reference. The Specification annotation is now meant to take a SpecDocument document() and a String section(), with SpecDocument living in de.prinotor.dranovia.spec. So the import has to point at SpecDocument and the attribute has to be renamed to section. The value "Anhang F S.502" stays as it is.

I could keep a reference alias on the annotation or leave DranoviaDocument as a second enum. That would give two ways to say the same thing, so I'd rather move every event enum onto one vocabulary. OperationalStateEvent needs the same edit, and the other event enums need their imports moved from the docs and annotations packages. I still need to check whether TerminalEvent's Specification import points at the annotation package. The compiler is the main test here. A small reflective check that each event enum's @Specification has document gemSpec_Kon and a non-empty section would catch a mismatch later.